The commune tests check that a year without results gives an empty, settled results screen. They never check the commune detail list for such a year. Opening ActivityBCRListDetail for a commune with a year that has no data should show an empty list, not fail, and the tests should cover it.

In CommuneTest, the empty-year case opens ActivityBCResult with strYear "1993". It asserts that activity_bcresult has zero rows and that progressBar is no longer shown. The per-commune detail screen, ActivityBCRListDetail, gets no such check, so nothing confirms that it also draws an empty list when the year has no results. The other test classes, CouncilTest and NationalTest, are moving most of their second-screen checks to "1993" for the same reason: a year without results must still draw an empty list.

I'll put the new check right after the ActivityBCResult assertions, reusing main as the parent. The intent carries strKhumID "10101" and strYear "1993", and the test asserts that rows(commune, R.id.activity_bcrlistdetail).getCount() is zero. What the test pins down is that the list exists and is empty, not missing and not holding stale rows. I should still confirm that the activity reads strKhumID and strYear as its extras and that "10101" is a plausible commune id.